In the DragonRename plugin's item-giving command branches, each place that hands the generated item to a player wraps the single ItemStack in an explicit one-element array before passing it to the inventory. It is noisy and harder to read than needed. The four give paths should pass the item plainly, with the same behaviour: the item lands in the inventory and "Item given." is still sent.

Right now, after building the stack and calling setItemMeta, each of the four give branches calls player.getInventory().addItem(new ItemStack[] { stack }). Bukkit's Inventory.addItem takes ItemStack varargs, so hand-building an array adds nothing; the compiler builds the same one-element array when the single stack is passed directly. Passing stack alone is the idiomatic form and reads like the intent, "add this item". The return value, a map of leftovers that did not fit, is ignored today and stays ignored, so the full-inventory behaviour does not change. I am not adding leftover handling here, because that would be a separate behaviour change.

The same wrapping appears in four nearly identical blocks, so I update all of them together to keep them consistent. The surrounding logic stays as it is: the metadata setting, the green "Item given." message, and the else branches. Nothing else in the file should need changing, though the ItemStack import is still used elsewhere. A test only needs to confirm that giving an item still puts exactly one copy of the built stack, with its metadata, into the player's inventory and still sends the confirmation message.